The activities still carry leftovers that make them harder to read and keep in sync. Intent extra keys are typed as raw strings at each call site, so a sender and its receiving screen can silently drift apart. The splash delay is a bare literal. There are redundant casts, explicit `public` modifiers and awkward null checks. I want this cleaned up so that behaviour stays the same but keys and timings each live in one place.

In SplashScreenActivity the storage is built with `this as Activity`, which is redundant because an AppCompatActivity already is one. `onCreate` is marked `public override`, the navigation waits a hard-coded `delay(3000)`, and the dashboard intent uses the literal key "country". The other activities have the same kinds of issues. They use "bnidtext", "snid" and "location_country" as string keys, compare against permission status numbers 0/1/3, write `if (update != null) update!!.cancel()`, and have casts that `findViewById` generics make unnecessary.

I'll switch the splash screen to `Settings.LOADING_SCREEN_DURATION` and `DashboardActivity.COUNTRY_KEY`. I'll point the other senders at the receiving activity's constants, for example `BreakingNewsActivity.BREAKING_NEWS_ID_*`, `SafetyNoteActivity.SAFETY_NOTE_ID` and `CheckListInfoActivity.TRAVELPREPARATION_ID`. Keeping the key on the receiver seems better than a shared keys file, because the reader owns the contract. The constant values must equal the old strings exactly, or existing intents (including ones re-delivered after recreation) stop matching. I still need to confirm the values of COUNTRY_KEY, LOADING_SCREEN_DURATION and the other new constants. The splash duration must stay at 3000 ms, and the `.toLong()` makes the call work whether the setting is an Int or a Long. The comment about the 3 s delay should then still hold.

In BreakingNewsActivity the `?: run { finish() }` after `getBoolean` could never fire, because getBoolean returns a non-null false. I'll drop it, and missing keys will keep defaulting to the grey style. Permission statuses become named constants, and whatever defines GRANTED/DENIED/NEVER_ASKED must keep 0/1/3. Tests should check that every sender's key equals the key its receiver reads, that the splash still forwards the country, and that missing extras still finish the screen.